The pass history list adapter is built on the project's own wrapper types instead of the standard RecyclerView ones. It extends a local ItemAdapter base, its view-holder methods take and return a Dismissible, and its null checks go through a local Checks helper. The other list code, such as the share list adapter, the card touch callback and the scroll-to-last listener, is moving onto the AndroidX and Kotlin runtime classes. The pass history adapter should do the same, so it plugs straight into a RecyclerView and reads like the rest of the list code, with no change to how rows look or bind.

Today PassHistoryAdapter extends ItemAdapter. Its onBindViewHolder takes a Dismissible and casts it to PassHistoryViewHolder. Its onCreateViewHolder returns a Dismissible built from the passhistoryrecord layout, inflated with attachToRoot false. The not-null checks on the item, the parent and the inflated view all go through runtime.Checks. The binding logic is fine. What is off is that the adapter is written against wrapper types while the files around it, including ScrollToLastListener, which reads this adapter's items, now use RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change the bind and create signatures to RecyclerView.ViewHolder, so the @Override annotations still match the real superclass methods. I'll also swap the Checks calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same argument names, so any failure still names "item", "parent" or "inflate(...)". I'm keeping the raw List items field and the cast in bind as they are. Typing the list would be tidier, but it would spread into every caller that assigns items, and that is beyond this change.

For this to compile, PassHistoryViewHolder must extend RecyclerView.ViewHolder rather than Dismissible, so that file needs a look too. The item count method, which reads items directly, also has to match getItemCount on the new base. The existing comment already says items must be set before the first count, and that still holds. A test should inflate the adapter in a RecyclerView and check that each row's date and bar name text match the record, and that onCreateViewHolder returns a holder whose view has no parent.